The members injector for the share screen wraps its two providers with a helper whose name, a.a.a_2.a, says nothing about what it does. The screen's fields are becoming standard Dagger lazy handles, so the injector should fill them with proper lazy values and read clearly.

Today injectMembers rejects a null instance and runs baseInjector first. It then sets fileInfoProvider and cleanupProvider to whatever a.a.a_2.a returns for attachmentHelperProvider and syncUtilsProvider, and it calls get() on neither provider. The activity is changing those fields to Lazy<AttachmentHelper> and Lazy<SyncUtils> and will call get() on them instead of a(). So the injector has to hand over real Lazy objects built from the same providers. I'll use DoubleCheckLazy.create, which is what the attachment factory and the fragment injector are moving to.

Assigning the raw providers directly, the way the fragment injector stores roomSyncTaskProvider, won't do here. A Provider is not a Lazy, so it doesn't fit the field type. A lazy handle is also expected to resolve once and then hand back that same object. I'll update the comment so it names the new call.

A test should check that injectMembers still calls get() on neither provider. It should also check that repeated get() calls on a field return one instance while calling the provider only once.